The privacy policy and user agreement links on the privacy consent screen and the login screen open a fixed address stored in string resources. That address does not follow whichever backend the app is set to use. The pages should be served from the same server the app talks to, so that they stay in step with the configured environment.

Right now PrivacyActivity builds the intent for WebActivity with type 1 or 2 and a url taken from getString(R.string.app_privacy_url) or R.string.app_agreement_url. That string is a fixed resource, so the page does not follow the base address in HttpUtil.httpUrl that the rest of the networking uses. I could add more resource variants per build, but the base is already held in one place. So I build the url as HttpUtil.httpUrl plus "privacy.html" or "agreement.html" and import HttpUtil. This probably assumes httpUrl ends with a slash, which I still need to check. The type extras stay as they are.

LoginActivity has the same two click spans and needs the same change. The old string resources may then have no users left, which is worth checking. In AccountTest, assertPage should compare against the test server's base url plus the page name, not a resource id. The WebView's last loaded url should equal that base plus "agreement.html".